The test host can only deliver WeChat payment results to the app. It has no way to simulate WeChat answering other requests, such as a share. Tests for sharing flows (poster and course sharing) therefore cannot check what happens when WeChat reports a successful share. The host should be able to deliver any WeChat response to the right entry screen.

Today the test host's payment helper builds a PayResp from a prepay id and error code. It packs the response into MMessageActV2.Args, hardcodes the target class to the package name plus ".wxapi.WXPayEntryActivity", adds the token key, and sends it through the SDK channel. The delivery step is tied to payments only by that target class name. A share response therefore has no path in.

I'll split the delivery step into a public weChatAnswers(BaseResp) method, and have the payment helper build its PayResp and call it. The target class is chosen by type: a PayResp goes to WXPayEntryActivity, anything else goes to WXEntryActivity. That mirrors how the WeChat SDK routes responses and matches the new entry activity. I prefer this over adding a separate share-only helper, because that would duplicate the bundle and token setup. The existing payment tests should behave as before. A share test should send a SendMessageToWX response with ERR_OK and check that WXEntryActivity posts ResultInfo(11) to the waiting page. It could also check that a failed share posts nothing.